We can read a virtual switch's definition, but we cannot ask which switch modes a given partition is able to serve on that switch. Partition-level virtual Ethernet views need this capability data, and they also need each adapter's switch name and adapter type. Without this, the reporting code cannot show or check what a partition's adapters support on their switch.

FspVSwitchCmds currently wraps two PHYP commands, GET_DEFINED_VSWITCH_INFO_V2 and SET_VIRTUAL_SWITCH_INFO_V2. Each is a synchronized static method that calls doPhypCommand on the FSPCmdMgr. Nothing here queries the capability bits per partition, so callers have no means of knowing which modes a partition can serve on a switch. I am adding a method in the same style. It takes the switch id as UnsignedInt8 and the lpar id as UnsignedInt16, sends both as strings to GET_VIRTUAL_SWITCH_MODE_CAPABILITY, and returns the SWITCH_MODE_CAPABILITY entry of the response Hashtable cast to UnsignedInt8. I keep it consistent with the neighbouring methods rather than adding a separate parsing layer. That means a missing key returns null and a wrongly typed value throws ClassCastException. I still need to confirm that the command definition produces that key with that type.

On the caller side, the connection status bean in PIVIOConnStatus2 gains VSwitchName and AdapterType. The name is found by walking the CEC's associators(101) and matching on vSwitchID. It is null when no switch matches, and the existing null filter then leaves the property unset. A test should check the capability value is returned, and that an unknown switch id gives no name.